The answer list adapter does its null checks and equality tests through a helper class in the `tf` package whose methods are single letters (`h`, `g`, `c`). A reader can't tell which call checks a parameter, which checks an expression result, and which compares two values, without opening the helper. Other classes in the app do the same thing with their own short names. I want this adapter, and the neighbouring classes, to use the standard Kotlin runtime's descriptive helpers. Behaviour must stay exactly as it is today. The point is readability and one consistent convention across the codebase.

Today `AnswerAdapter` imports `tf.Intrinsics` and calls three of its methods. `h` guards the `holder` and `parent` arguments and the captured `viewModel`. `g` guards the formatted date string and the two inflated item views, each with a message that quotes the source expression. `c` tests `getNeedComment()` against `Boolean.TRUE`. The first two are clearly non-null assertions of two kinds: one for parameters and one for expression values. The third is clearly a null-tolerant equality. Their names say none of that, and every reader has to work it out again.

Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics`, which provides these operations under readable names:
- `checkNotNullParameter` for the parameter guards.
- `checkNotNullExpressionValue` for the guards on returned values.
- `areEqual` for the comparison.

I'll switch the import and map `h`, `g` and `c` onto those. I could instead rename the methods inside the `tf` helper. But that keeps a private duplicate of a library class, and other files (for example `PaymentPreparationCallback` and `ObserverDispatcher`, which use `tf.i`) would still need a separate convention. Moving everything onto the standard class gives one vocabulary everywhere. I'm assuming the Kotlin runtime is already on the classpath, which is probable for an app built around Kotlin view models, but I'll confirm it.

The edge cases are all about keeping semantics identical. `areEqual(answer.getNeedComment(), Boolean.TRUE)` must stay false when `getNeedComment()` returns null, just as the current `c` call appears to. Otherwise a row with no comment flag would start showing the `etComment` box. In the picker branch the check is also combined with `answer.isSelected()`, and that combination stays. The non-null checks should throw on null the way the `tf` versions probably do. The message strings, including the elided inflater expressions and the `SimpleDateFormat` text, are passed through unchanged. The visibility codes 8 and 0, the `position > 0` separator rule, and the picker-versus-input choice in `onCreateViewHolder` are not touched.

This rewrite only changes which helper is called. It does nothing about existing quirks. The comment watchers are still added on every bind that shows the comment box, and an empty saved comment still leaves the recycled text in place. I'm leaving those alone deliberately, so this change can be read as a pure rename.

Other files need the same treatment. In `PaymentPreparationCallback`, `i.b` and `i.c` both become `areEqual`; I need to confirm that `b` is also a plain equality and not some other comparison before I fold them together. `ObserverDispatcher` and `SelectionObserver` also use `o` followed by `throw null`. That maps to `throwUninitializedPropertyAccessException`, which keeps the explicit `throw null` afterwards. Once every caller has moved, the `tf` helper classes may be unused. Whether they can be deleted still needs a project-wide search.

For tests, I want to pin down:
- Binding a picker row and an input row whose `getNeedComment()` is null leaves the comment box on the not-shown path.
- A picker row with `TRUE` that is not selected behaves the same way.
- A selected picker row with `TRUE` makes the box visible.
- `onCreateViewHolder` returns a `PickerViewHolder` only for `viewTypePicker`, and an `InputViewHolder` for any other type.
- Passing a null holder to `onBindViewHolder` still fails fast with a null-parameter error that names `holder`.